Images and videos picked from the gallery sometimes come back as content:// URIs. They are turned into file paths for upload in several screens, but each screen calls a different MediaPathUtils helper, so the same pick can resolve differently from one screen to the next. We want every screen to resolve picked media to a usable file path the same way, so uploads behave consistently.

In AddFrimActivity, the three picker callbacks (the multi-select loop and the two single-item branches that read selectList[0]) check whether each path starts with "content://". If it does, they parse it with toUri() and pass it to MediaPathUtils.getFilePath together with contentResolver, then add the result to the path list. OfferDetailActivity does the same job but calls MediaPathUtils.uriToPath. Two resolvers for one task is probably why behaviour differs between screens. So I'm consolidating on a single resolver, getFilePathFromUri(uri, contentResolver), and pointing every call site at it rather than keeping one of the older helpers.

Here I only swap the call in each of the three places. The content:// check and the plain-path fallback stay as they are. The new helper has to return a non-null String, because the result goes straight into an ArrayList<String>. I still need to check whether getFilePath and uriToPath have any other callers before removing them. OfferDetailActivity's onUploadError also gains override, which suggests a shared upload callback interface is changing at the same time. A test should cover both a content:// item and a plain path, in single and multi selection, and check that the upload list holds real file paths.